Several setup activities name the field that holds a choice dialog's checked item with a stray numeric suffix. One class uses selectedIndex25, another selectedIndex37, others selectedIndex23 and selectedIndex26. The number means nothing, and it differs from class to class even though the field plays the same role in each. This makes the activities harder to read and compare, and it makes it easy to edit the wrong name when working across them. The field should carry one plain, shared name in every activity, and its comments should match. Behavior must not change.

In this activity the choice dialog keeps its checked position in a private int field, selectedIndex25, which starts at -1. When the dialog opens, the code resets it to -1 and scans choiceItems for an exact text match with the shown value. It passes the result to setSingleChoiceItems, so -1 opens the list with nothing checked. An item tap only overwrites the field. On OK, the code returns early if the index is below zero. If serviceBound is true, it builds the label through labelForItem and passes the index to clientService.changeController along with pendingAddress and pendingTitle. A false result shows the couldnt_apply_new_value toast.

The suffix 25 carries no meaning I can find, and the same pattern repeats in sibling activities with 23, 26 and 37. The engineer reading them has to remember which number goes with which class. My plan is a plain rename to selectedIndex in every activity that has this field. I am choosing not to pull the scan-and-dialog logic into the shared SetupActivity2 base, even though the code clearly repeats. That would change structure and risk changing behavior, and the task asks for the name alone.

The rename has to be complete within the file. That covers the declaration, the reset, the loop assignment, the setSingleChoiceItems argument, the tap listener, the guard, the labelForItem and changeController arguments, and the comments that name the field. The comment saying the index and pendingTitle are read at click time, not when the dialog was built, stays true and just takes the new name. The same goes for the -1 comments. Before renaming, I need to check that no local or inherited member called selectedIndex already exists in this class or in SetupActivity2. A clash would shadow the field and silently change which value is read. That check applies in each sibling too, and probably in further activities with their own numbered suffix.

There is no new behavior to test, so the aim is to confirm that nothing moves. The project should compile. Opening the dialog on a matching value should check that item, and a non-matching value should open it with nothing checked. Pressing OK with nothing picked should send nothing. Picking an item should still reach changeController with that same index.